In the related-courses list on the course details screen, the price text sometimes shows the wrong color while scrolling. A row that once showed a flash-sale (spike) course seems to keep that color after its view is recycled for a normal course. Each row's price should always show the right color for its own course.

The adapter's convert method sets the title and the lesson count ("%s课时") on each row. It then probably changes the color of relative_price only in the flash-sale branch, the one guarded by a non-empty getIs_spike_status(). No path puts the color back. Because BaseQuickAdapter recycles views, a holder that was colored for a spike course keeps that color when it is bound to a regular course. So before any branching, the price view has to be reset to its normal look.

I don't want to hardcode a color resource, because that would copy the layout's styling and could drift from it, for example with themes or a selector. Instead, the first time I bind a row I read the TextView's ColorStateList, before any branch has touched it, and keep it in a field on the adapter. On every bind I apply that saved list first. The first bind always sees a freshly inflated view, so the captured colors are the layout defaults.

A good test scrolls a list that mixes spike and regular courses. It should check that regular rows show the default price color and that spike rows still show their special color.